Several Kotlin components and plugins in the live-room module still reach into Java-style accessors, calling getManager(), state.getScreen(), store.getState() and similar getters directly. This is inconsistent with idiomatic Kotlin and with the rest of the codebase, makes the code noisier to read, and produces IDE and lint warnings about getter calls that should be property access. The goal is to have these Kotlin files use property-access syntax consistently, with no change in behaviour. Screen checks, store subscription, service lookup and routing must work exactly as they do today.

The shopping goods pop component calls getManager().getStore() in onCreate and getManager().getService(...) in goodsJump and the goods-list jump path. It also calls state.getScreen() in the Orientation and ChatViewLayoutType branches. Each of these is a plain Java getter that Kotlin already exposes as a synthetic property: manager for getManager() and screen for getScreen(). Switching to the property form is purely syntactic. It compiles to the same getter call, so the HFull comparison, the 267dp width and the when over layoutType all behave as before.

I'm keeping getStore() and getService(...) as method calls. getService takes a class argument, so it can't be a property. Whether getStore() is a real method or a property-shaped getter probably still needs a look before converting it. The same sweep applies across sibling files: the coupon pendant's store?.state?.getScreen(), getState() in the rank list view and both plugins, and getCouponId() on the coupon infos. Where a Java setter exists, setLiveStore(store) becomes the liveStore assignment. I'm leaving getLiveBean() and methods that take parameters, like getPriceFee(isUseYYCoin), alone, though only the parameterised ones don't map to synthetic properties; getLiveBean() already reads as liveBean in the coupon plugin.

The main edge case is null safety. Safe-call chains such as store?.state?.screen must keep their ?. so a null store still skips the dispatch. No new tests are strictly needed. Existing tests, or a quick check, should confirm that orientation to HFull still sets the large container width, and that audio-chat detection in goodsJump still finds the service through manager.